The password-recovery presenter that verifies a mobile number and SMS code has fallen out of step with the shared MVP base layer. It still imports its base presenter and callback interfaces from an old package and uses the old parameter-map and observer/callback method names, so it no longer fits the consolidated base API that the other presenters are moving to. Bring it in line with that base API so the module compiles consistently. The visible behaviour must not change: the same request, the same success and error routing, and the same lifecycle binding.

Right now SeekLoginPwdPresenter extends the BasePresenter in presenter.base and pulls ApiCallbacks from there too. It fills mParams with mobileNo and verifyCode and calls seekLoginPwdFirst. The stream passes through RxSchedulers.applySchedulers, a raw HttpErrorFunction and mView.bindAutoDispose. The BaseObserver overrides are named onFail and onSucceed, and it forwards to callback.onSucceed and callback.onFailure. The base classes now live in callback.base and mvp.base. The parameter map is called params. The observer hooks are onFailure and onSuccess, and the result callback exposes onSuccess and onError. SendSmsCodePresenter, TransOrderDataDetailModel and the others are being moved onto those names at the same time, so this file has to follow them.

Most of the work is renaming, with no change in logic. I swap the two imports and use params instead of mParams. I give HttpErrorFunction a diamond so it infers its type and stops being a raw type. I rename both overrides and point the forwarding calls at onSuccess and onError. I keep the mTag constructor argument to BaseObserver, and I keep seekLoginPwdFirst and applySchedulers, because this file already uses the names the other files are converging on. I don't add any adapter or deprecated alias in the base layer to keep the old names alive. Doing that would leave two spellings of the same API, and every caller is being migrated anyway.

The part that needs care is the odd branch in the failure handler. A code of 200 that reaches onFailure is still treated as success, and the callback gets null as its data. This presenter does that on purpose, and unlike SendSmsCodePresenter it does not pass the message text along, so I carry the branch over unchanged. A test should check three things. A failure with code 200 calls onSuccess with the tag and null. Any other code calls onError with the tag and the message. A normal success passes the DataBean straight to onSuccess. The checks for a null mView or a null callback above the request also stay as they are.